On the assistant message screen, a message of only spaces passes the "please enter your message" check. The request then goes out with empty content and the screen closes. Whitespace-only input should get the same toast as an empty field and keep the screen open.

Right now onClick tests etOpinion with TextUtils.isEmpty on the raw getText(), so "   " counts as non-empty and RqJyzsReq() runs. Inside the request, setDisease_cont trims the text, so what gets sent is an empty string. The cause is that the check and the payload look at different strings: one untrimmed, one trimmed. The simplest fix is to run the check on etOpinion.getText().toString().trim(), the same value the payload uses, so the two always agree. I'll also change the comment in RqJyzsReq, since it currently says the check uses untrimmed text. The phone check still runs first, so a phone error still wins.

The test should enter a valid phone and an opinion of only spaces, click btnSubmit, and assert that the latest toast is "请输入您的留言" and the activity is not finishing. After that, real text should still submit and finish the screen.